The thank-you screen presenter for stay bookings calls into RxJava, the Android data binding library and related APIs through short, unclear names such as x4.a.h, x4.a.l, x4.a.r.a.a.a() and s4.l.e.c, with calls like r, f, b, s and m. Nobody can tell what these do without tracing them, and the comments describing scheduler behaviour point at the same unclear names. The presenter should use the real, readable library types and methods so it is maintainable and matches the other booking screens being cleaned up the same way. Behaviour must not change.

Right now createAnimationObservable builds an anonymous subclass of x4.a.h<Boolean> and overrides r(x4.a.l<? super Boolean>). That shape is a custom Observable overriding subscribeActual with an Observer. Inside, the animator listener's onAnimationEnd calls f(true) then b(), which are onNext and onComplete. The result is chained through s(...) and m(...), both taking x4.a.r.a.a.a(). The existing comment already says both subscription and observation run on that scheduler, so s is subscribeOn, m is observeOn, and the scheduler is the Android main thread. In showPrivacyPolicyDialog, s4.l.e.c(inflater, layout, null, false) matches DataBindingUtil.inflate's signature and the cast to TextRowBinding2.

I'll swap each unclear name for the library name it stands for: io.reactivex.Observable, io.reactivex.Observer, onNext/onComplete, subscribeOn/observeOn with AndroidSchedulers.mainThread(), and androidx.databinding.DataBindingUtil.inflate. Order is preserved: subscribeOn first, then observeOn. I'll use fully qualified names inline instead of adding imports, matching how the CancelDetailFragment classes are handled in the same sweep. The scheduler comment has to be updated to name mainThread() too. The documented edge behaviour stays as written: with a null binding or a cancelled animation the observable never emits or completes, and I only rename what the listener calls.

The interface this presenter implements probably declares createAnimationObservable with the old return type, so it has to move to io.reactivex.Observable<Boolean> at the same time, along with any caller. That still needs a look. A test should check that the observable emits exactly one true followed by completion when the animation ends, emits nothing if it is cancelled, and that the privacy dialog still inflates its binding.